The method that sends the firmware-update ASCII command carries a stray "2" suffix in its name. That name does not match the log message at its call site, which announces executeFirmwareUpdateAsciiCommand(). The method should have the plain name so logs and code agree and readers aren't misled into looking for a second variant.

Right now the private method is named executeFirmwareUpdateAsciiCommand2. It builds a FirmwareCommand, chooses radio or device update from RfidApplication.tracingEnabled, sends connect first, and expects the reader's reply in onDataReceived2. Its only call site is in the non-direct-mode branch, when directMode is false. That branch logs "Performing executeFirmwareUpdateAsciiCommand()" and then calls the suffixed name. Someone following the log would search for a method that does not exist under that name. The "2" also suggests an original version exists, though probably none does. The reply handler's name, onDataReceived2, is unclear, and I'll leave it alone.

The fix is a straight rename of the declaration and that single call. I prefer renaming over changing the log text, because the plain name describes the method better and the log already uses it. I'll check that nothing else in the class, such as reflection or string lookups, refers to the old name, and that the new name does not clash with an existing overload. Behaviour is unchanged, so a test only needs to confirm that the non-direct path still sends the firmware command and still compiles.